The WebView in ArticleActivity gets its transparent background from a raw ARGB literal, 0x00000000, which needs a comment to explain what it means. Other activities do the same. The call should say "transparent" directly, so readers and lint do not have to decode magic numbers.

In InitUI, ArticleActivity sets the WebView background with setBackgroundColor(0x00000000). The comment above it spells out that ARGB zero is fully transparent. The behaviour is correct, but the intent is hidden in a hex value. VideoViewActivity, VideoPlayerActivity and ZekrActivity repeat the same literal. I'll use the framework constant Color.TRANSPARENT, which is defined as 0. The rendered result stays the same, and the name documents itself.

This means importing android.graphics.Color and shortening the comment to explain only why transparency is wanted: the layout background should show behind the article. The other setup lines in InitUI stay as they are. The same swap belongs in the sibling activities so the code base is consistent. Because the constant equals the literal, a test only needs to confirm that the WebView background still renders transparent over the layout. No new behaviour needs pinning down.